The toolbar's audio play/pause button gives no sign of whether the story's audio is playing. It looks the same whether the audio plays, is paused or has stopped. When a toggled colour is configured for that button, it should show that colour while the audio plays and go back to its normal colour once the audio is paused or stopped.

In getIcon, the toggled colour is used only for the bookmark toggle, and only when the current story is bookmarked and a toggled colour is set. Every other button falls through to the normal image colour, so the play/pause button never changes. I plan to add a branch before that fallback. It applies when the button's action is "module://audioplaypause", compared case-insensitively, when a non-empty toggled colour is set, and when the ABApplication reports isMediaPlaying(). In that case the icon gets the toggled colour through a SRC_ATOP filter. Without a toggled colour the button keeps its normal colour. I will also update the doc comments on getIcon and ButtonInfo.getToggledImageColor.

Tinting the icon does nothing unless the toolbar is rebuilt whenever the playback state changes. BaseActivity.updateToolbar currently only looks up the toolbar container, so it needs to call invalidateOptionsMenu when that container exists. The play, pause and stop paths probably call updateToolbar, but I still need to check that. The test should play, pause, play again and stop, and check the tint of the Play menu item and isMediaPlaying() after each step.